The composable content classes do not agree on how they spell two shared things. They test for an empty remembered slot in different ways, and they type materialized modifiers as a mix of ModifierChain and Modifier. Because of this, ValueLabelContent and its siblings do not read or link cleanly against one another. The wanted outcome is one sentinel and one modifier type used throughout.

In ValueLabelContent the CarouselSpec is rebuilt when `invalid` is true or when `group.rememberedValue()` returns the sentinel. Today that sentinel is `Composer.Companion.getEmpty()`. The column modifier built by `EmptyValueArray.padding(...)` and the result of `DelayUtils.materialize` are both declared as `ModifierChain`. Sibling classes such as PaletteList, PresetActionLambda, ToolbarContentLambda2 and ComposableContent2 are moving to compare against `SelectionDefaults.defaultSpec` and to hold `Modifier` locals. If this class stays on the old spellings, it is the odd one out. It would probably also clash with the types `padding` and `materialize` really return.

I am switching the sentinel check to `SelectionDefaults.defaultSpec`. I am also widening both locals to `Modifier`, which is the declared type of `Modifier.Companion` and what the other classes use. One sibling compares against `ComposerDefaults.EMPTY` instead. I need to confirm that it is the same object as `SelectionDefaults.defaultSpec`, or an empty slot would be missed and a spec would never be created. The later uses of `materialized` when setting the node's modifier should accept `Modifier`, but that needs checking. A test should confirm two things: the first composition creates a CarouselSpec, and recomposing with an unchanged width and max width reuses the same instance.